In ConstantTableG, every printRoutine method stores its arithmetic result in a local called "point", whatever the expression computes. The name says nothing about the value and reads as if it meant a coordinate, which confuses anyone reading or maintaining these routines. Each local should instead be named for what its expression produces. Behaviour and printed output must stay exactly the same.

Each printRoutine computes a small constant expression into a local named point, sometimes next to a product local, and then prints a fixed string. The locals are never read, so the name is purely documentation, and right now it documents nothing. I will name each one after the top-level operator of its expression. Subtractions like (6-3) and (1-2) become difference. Additions like (-7+6) and (-7+3) become sum, even though the operands are negative. Expressions whose outermost operator is %, such as (-3)%((-2)^5) and 1%((-5)|(-5)), become remainder, because the XOR or OR only builds the divisor. Describing the inner bit operation would be noisier and less accurate. The product locals already follow this convention, so they stay as they are, and so does the explanatory comment in printRoutine3.

This is a rename of unused locals only. No expression and no printed string changes, so behaviour cannot change. I will check whether later routines in this class, or sibling classes, still use point, so the convention ends up consistent. A test only needs to confirm that each routine still prints the same string as before.